The callback dispatcher class no longer builds against the rest of the app. It still implements the FAQ list adapter's item-click listener. It refers to an application context property and calls a list-to-stream method, and neither of these exists in the form it uses. Its RxJava predicate and function overrides also declare nullable parameters that do not match the interfaces. Separately, Java code such as the dashboard's time-left saving needs one shared way to store a single long in preferences without writing the same editor boilerplate each time. The class should compile again and keep its current filtering and joining behaviour.

Right now CallbackDispatcher is a catch-all that implements many listener interfaces, and the constructor's type code decides what it does. It implements QuestionListAdapter.OnItemClickListener, but I want to stop it depending on the FAQ adapter. The class should not be tied to that feature's adapter. So I drop both the import and the supertype. I still need to check that nothing passes a CallbackDispatcher where that listener is expected. The toast branch uses App.context, and it needs to use App.instance. The list-filtering apply ends with a call to j(), whose name is unclear, on the Single from toList(). The method that actually turns a Single into a Flowable is toFlowable(), so I use that.

The RxRxJava overrides declare Any? for test, the two-argument apply and the one-argument apply. RxJava never emits null, and those interfaces are probably parameterised with a non-null type. Nullable parameters would then not override them cleanly, so I change all three to Any. Inside the history/server join I keep the nullable list casts and the empty-list fallback. The documented rule that null or empty on either side gives an empty list still holds where it can apply. The type-17 filter delegates to the same test, which keeps servers whose status is not FREE. Type 15 keeps non-zero ints.

Java callers such as the dashboard's time-left saver need to persist a long. Giving each one its own edit/putLong/apply chain would spread the same code around, so I add a small static helper on the companion. It is marked @JvmStatic so Java can call it without going through Companion. It uses apply() rather than commit(), because callers run on the UI thread and should not block on disk. The disk write happens in the background, but a read straight after it sees the in-memory value.

Tests should pin down several things. For test, type 15 should reject 0 and accept other ints, and a default type should drop FREE servers and keep the others. For the join, history IPs a, b, a against servers containing a should give both a entries, and an empty side should give an empty list. The one-argument apply should emit a single list with only the non-FREE servers. Finally, saveLong should leave the value readable under its key.